In the document-flow template management page, the requested page number is held in variables named `lmt` and `range`. These names suggest a limit or a span, so the code is hard to read. The variables should carry clear names so the page-number handling reads correctly, with no change in behaviour.

Right now the page reads the `page` request parameter into a string called `lmt` and parses it into an int called `range`, which starts at 1. Parsing failures are swallowed, so the value falls back to 1. If the result is greater than `doc.getPageCount()`, it is capped at that maximum. The value is later passed to the pagination control through `setPage(String.valueOf(range))`. Nothing here is a limit or a range, so a reader could easily misread it as the count per page, which is a separate setting fixed at "15". I will rename the string to `sPage` and the int to `pageNo`, and update the one use in the pagination control.

This is a pure rename. The parse, the default and the cap stay exactly as they are. One existing quirk remains: a page number of zero or below is not raised to 1, and I am leaving it alone here. I should also check that no other part of this generated servlet still refers to `range` or `lmt`. A quick test should confirm that a missing, non-numeric or too-large `page` value gives the same page as before.